Several method names on the letter grid and the puzzle screen say something different from what the methods do, and this keeps misleading anyone reading the puzzle code. The count that the results dialog shows under the "swaps" label, and that gets saved and restored, is exposed as "matches". The method that fills every blank tile is called as if it typed one letter. The method that registers tiles with the input handler is called as if it drew them. Other names are just as vague. I want every name to describe what the method does, with no change in behaviour or in the saved-game format.

Right now PuzzleMode calls board.collectMatches() to get the CharBuffer that it slices into equal rows and checks word by word, so the result is really the word buffer built from the tiles. board.typeLetter(c) puts c into every active tile that still holds the '[' blank, and the LetterGrid doc comment says this outright. board.drawTiles(inputHandler, sceneId) only calls attachScene for each tile, while LetterBoard's draw comment points readers to drawTiles as if it rendered something. getMatches/setMatches carry the value that the results screen prints after R.string.tag_swaps, and the test compares it with the number of swaps performed. The names get in the way of anyone trying to follow the flow, which is the whole problem.

I'll rename these members to match their behaviour: buildWord, fillWildcard, attachTiles, getSwapCount/setSwapCount. The call that prepares the board before saving becomes snapTiles, which is probably closer to what it does to tile positions, though I still need to check its body. LetterGrid's own field and parameters get the same treatment. boardTop is set to width + 20 and used as a width in resizeBoard, so it becomes boardWidth. The cc parameter becomes count, and xoffs becomes slotWidth. I also need to fix the comment in the solver loop that names typeLetter. I'm renaming rather than adding aliases or wrappers, because keeping the old misleading names alive would defeat the point.

Every caller has to move together. That means GameStateListener's solve path, ResultsUpdateTask's swaps line, LetterBoard's comment, PuzzleModeTest, where getNext also becomes getCursorPosition, and probably other files I still need to search for old names. The save and restore code keeps writing and reading the same ints in the same order: score, attempts, difficulty, swap count, then the char and the UTF letters. Only method names change, so existing saves keep loading.

Tests should pin down that the swap count reported after a series of swaps equals the number of swaps. The count should survive a save/restore round trip, with the restored value being 1 in the existing scenario. Solving should fill all blanks with the solution letter. None of the assertions should need different values, only different method names.